The methods on the LoginView interface have names that don't match what their implementations do. hideKeyboard schedules the home launch, finishPage resets the verify button, and showError refreshes the login button's enabled state. Callers are misled and the code is hard to follow. Each method should be named for its actual behaviour, with no change in behaviour.

Right now SmsLoginView implements LoginView, and nearly every method does something other than its name. hideKeyboard calls HomeLauncher.scheduleLaunch. showSmsPage focuses the code field. showProgress disables the verify button. dismissProgress recomputes whether the verify button is enabled. startCountdown only formats one tick's text. resetCountdown opens the area code picker. PhoneLoginPresenter compounds the confusion by wrapping hideKeyboard in a private hideLoading. The comments in the view and the controller also cite the misleading names. I'll rename each interface member to match its body: launchHome, focusVerifyCode, resetVerifyButton, disableVerifyButton, showCountdown, updateVerifyButton, updateLoginButton and pickAreaCode. I'm not moving logic around, because the implementations are fine and only the names are wrong.

Renaming has to be done in every place at once. That means the overrides in SmsLoginView, the internal setLoading call, every presenter call site (the presenter's hideLoading becomes launchHome), the text-change subscriptions in SmsLoginController, and the comments that refer to the old names. Other LoginView implementers or fakes probably exist and still need a look. Since behaviour is unchanged, existing tests should pass with only the method names updated. One useful test would check that onAreaCodeClick reaches pickAreaCode and that a countdown tick reaches showCountdown with the remaining milliseconds.